Looking up the live clients of a structure fails when the structure has more than one client that is not soft-deleted, because the lookup can only return a single result. Callers need every live client of the structure returned, with none dropped and no failure.

Right now findByStructureIdAndDeleteAtIsNull returns an Optional<Client>. Its own doc comment says a structure with several live clients makes the call fail rather than pick one. The JPQL query filters only on structureId and deleteAt IS NULL, so several rows can match and nothing limits them to one. Since structures clearly can have many clients, the return type is the wrong shape.

I'm changing the return type to List<Client>, keeping the same query, and updating the comment to say it returns every live client. Adding LIMIT or taking the first row would hide the others arbitrarily, so I'm not doing that. Every caller that used isPresent, orElse or similar now needs to be checked and adjusted. That includes handling an empty list where it used to handle an empty Optional. A repository test should store two live clients and one soft-deleted client for a structure. It should assert that exactly the two live clients come back, and that a structure with no clients gives an empty list.